Every screen that plays recorded audio checks whether a play or seek call returned the bare number 100 before it shows the loading dialog. The meaning of that number is unclear at each call site. The loading check should read by name and be defined once, in one place.

In this activity, the seek bar's onStopTrackingTouch, the play button's playUrl branch, and the 15-second seekPre and seekAfter buttons each compare the player's Int? result against 100. On a match they call showLoadingDialog. The only explanation is a Chinese comment that says "返回 100 时显示加载框". The same literal is repeated across many activities, so a reader has to guess what it means, and any change to the player's codes would need a hunt through every screen. I'll compare against AudioPlayer.STATE_LOADING. The value and the behaviour stay as they are. This avoids adding a local constant in each activity, which would only copy the magic number into more places.

The player also has to expose STATE_LOADING with the value 100, so the results do not change. Every other caller gets the same edit, and the comments that mention "returned 100" need to be updated as well. Null results from a missing player still fall through, because null never equals the constant. A small test should check that STATE_LOADING equals what playUrl and seekTo return when loading, so the dialog still appears.